The generated query classes, LikedVideosQuery among them, have `Query` resolve to the schema's root type `co.mellaren.apollo.type.Query` and not to Apollo's operation interface. So they do not act as real Apollo queries. Each operation and its `Data` class should implement Apollo's `Query` interface so the client can run them.

Today LikedVideosQuery declares `co.mellaren.apollo.type.Query<LikedVideosQuery.Data>` as its supertype, and its nested `Data` extends `co.mellaren.apollo.type.Query.Data`. That package holds the schema's own root type, also called `Query`. The class names a schema type where it should name the operation interface. Apollo's runtime expects `com.apollographql.apollo3.api.Query` and its `Data`, so this class probably does not fit what the client expects. I use the fully qualified `com.apollographql.apollo3.api.Query` rather than switching imports, because other code probably still needs the schema `Query` type, for instance `Query.type` in `rootField()`. A short import would clash or be ambiguous.

The same mix-up is in every generated operation. UsersQuery, MeQuery, TagFeedQuery, FollowersQuery and the others all need the same fix, for both the class supertype and `Data`. Elsewhere I also align a few `Optional<T>` parameters with the nullable `Optional<T?>` form. A test should pin that each query is an instance of the Apollo `Query` and that its parsed `Data` is an Apollo `Query.Data`.